In Breakdance display mode, when a restaurant does not serve breakfast, every menu item is marked unavailable, including lunch and all-day items. Only breakfast-only items should be unavailable in that case, so the rest of the menu stays orderable at those restaurants.

Right now breakfastItemAtRestaurantThatDoesntServeBreakfast is true whenever isRestaurantDisplayModeBreakdance is set and restaurantServesBreakfast is false. It never looks at the item's dayPart, and the comment above it says plainly that in that mode every item ends up unavailable. The flag's name says it is about breakfast items, and the check beside it, breakfastItemOutsideBreakfastHours, already requires dayPart == MenuDayPart.BreakfastOnly. So the missing day-part condition is the bug. I'll add that same condition here and rewrite the comment to match.

I am changing this flag rather than the later code that combines the flags, because the flag is what its name and comment describe. That code probably stays as it is, though I should look at how it is combined to be sure. Tests should check three cases in Breakdance mode at a restaurant that doesn't serve breakfast: a breakfast-only item is unavailable, a non-breakfast item stays available, and outside Breakdance mode the result doesn't change.